The list scroll listener in the news fragment uses opaque parameter names (i, i1, i2). That makes the end-of-list paging check and the scroll-state switch hard to read and easy to get wrong. The parameters should carry their real meanings, with no change in behaviour.

In NewsFragment, the AbsListView.OnScrollListener callbacks take parameters named i, i1 and i2. onScrollStateChanged switches on i, and its cases already use the SCROLL_STATE_* constants. onScroll triggers the next page when i2 == i + i1, and only when not already loading and page is at most limit. The comment above it has to explain the arithmetic because the names say nothing. A reader has to recall the callback signature to see that this compares totalItemCount with firstVisibleItem plus visibleItemCount. I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own meanings. It is the same cleanup going into ProgramaFragment's listener and the menu type constants elsewhere.

This is a pure rename. The equality test, the isLoading guard, the page <= limit bound and the page++ increment all stay exactly as they are, so there is no new edge case. A test, if any, would confirm that paging still fires once when the last row becomes visible and that touch and idle states still hide and show the wrapper.